When the cached guide flow switch is on but the saved guide flow object can't be read back, the app crashes. In that case it should behave as if there is no cached flow, report no result, and let the normal path continue.

Right now, when the "guide_flow_switch" preference is true, GuideFlowManager reads "guide_flow_obj" through ObjectStore.readFromFile, sets cacheValid to true on the result, and hands it to listener.onResult(true, ...). The preference and the file can drift apart. The file may be missing or corrupt, or the stored class may no longer match. In that case readFromFile probably returns null, and setting cacheValid on it throws a NullPointerException before the listener is ever called.

I'll check for null after the read. Only a non-null object gets cacheValid set and is passed on as a success. A null read calls listener.onResult(false, null), the same call the switch-off branch already makes, so callers need no new handling. I'm not clearing the preference here, because that is a separate decision. I still need to confirm whether readFromFile can throw rather than return null. A test should stub a null read with the switch on and assert onResult(false, null) is called exactly once.